The action model converter no longer builds against the current shape of the classes it reads from and writes to. Boolean flags on the converted action use `is`-prefixed names now. The analytics request model exposes its values through getter methods. The action lists and the analytics maps can hold null entries. The converter still has to produce exactly the same values as before, including the false defaults and the always-present actions list, and it must not fail on null entries. Every screen that shows server-driven buttons and links depends on this mapping.

The converter takes an `ActionModel` and fills a target object inside an `apply` block. It copies each field and defaults two of them: `disabled` becomes false when missing, and so does `hideUrl`. It splits the analytics map into plain string data and the nested feedback map stored under `Constants.EVOLVE_FEEDBACK_KEY`. It converts every entry of `actions` into a `ButtonActionWithExtraParams` and always assigns a list, even an empty one. The reverse path builds a `NetAnalyticsReqData` and converts nested actions into `ActionAtom`s.

The build breaks because the types around the converter have moved. The target's boolean setters now resolve as `isDisableAction`, `isHideUrl`, `isOpenOauthWebView`, `isHideCloseButton`, `isHideWebNavigation`, `isShowNativeNavigation`, `isBackground` and `isConcurrent`. The matching change in the button action converter, which already reads `isDisableAction` and now writes `isActive`, fits that picture. `AnalyticsReqDataModel` no longer resolves through property syntax, so I call its getters directly: `getName()`, `getDefaultContent()`, `getAt_property()`, `getRequestLocationPrameters()` and the rest. I am not sure why property access stops working there, and the model class still needs a look. The source collections also seem to be typed with nullable elements, for both `actions` and the analytics maps. The target `actions` field seems to want an `ArrayList`.

I want to keep every assignment in place and only adjust names and types, so the mapping behaves the same. I could make the model classes expose Kotlin-friendly property names again. That would push the fix into several other files that have already been moved to the new names, so I adapt the converter instead. The same goes for wrapping the built list in `ArrayList(...)`. Changing the target's declared type would reach further than copying into the type it already expects.

Nullability needs the most care. For the two actions lists, the top-level one and the nested one in the reverse conversion, I add `filterNotNull()` before iterating. A null entry is then skipped, not passed to `getButtonActionWithExtraParams` or `toNetActionAtom`. A null list still produces an empty list, because the list is created up front and only filled when entries exist. For the analytics helpers I widen the parameter type to `Map<String, Any?>?`. The existing `is String` check already drops null values, so the string map comes out the same. The feedback helper should get the same check for a null value under the feedback key. The defaults for `disabled` and `hideUrl` stay as they are. The other booleans are still copied as-is, so they can stay null wherever the target allows it.

Other places must follow the same renames. The button action converter already does. The header molecule that builds its form action list now copies the parent list without nulls. Any other reader of these flags or of `AnalyticsReqDataModel` probably needs the same treatment, and a full build will point them out.

Tests should check these cases:
- `disabled` and `hideUrl`, when null, become false in the output.
- An `actions` list with a null entry converts only the non-null entries.
- A missing `actions` list gives an empty, non-null list.
- An analytics map such as {"a":"1", feedback key: {"x":"y"}, "b": null} gives analyticsData {"a":"1"} and feedBackAnalyticsData {"x":"y"}.
- Every analytics request field, `at_property` and `requestLocationPrameters` included, carries over in both directions.